Two static fields in Actor have names that misdescribe what they hold, and that misleads anyone reading the battle and targeting code. The per-kind array built from the item table is not a count. It holds, for each item category, the bitwise union of the range masks of every item in that category. The battle flag that gates drawing the two HP bars in the battle screen is named as if it controlled text. Rename both so the names say what they mean, with no change in behaviour.

At load time, GameCanvas takes each row of Actor.itemTable, reads the kind in column 0 and the mask in column 11, and ORs the mask into the array entry for that kind. The existing comment there already says the array holds the union of masks per kind. The field is still called kindCounts, though, so in GameScreen the line that reads it with a tier index looks like it fetches a count when it actually fetches a range mask. That works against the line just above it, which builds attackMask from the weapon's own column-11 range. I'll rename the field kindRangeMasks and add a doc comment saying it is indexed by the column-0 category and holds the union of the column-11 masks. Its size stays at 11.

The other field, battleTextShown, is private to Actor. It is set false when the curtain is shown, set true when the attack animation starts, and read in the battle draw code only to decide whether to call drawStatBar for the player and enemy HP. hpBarsShown says exactly that. Since it is private, only Actor has to change.

The kind array is public static, so the rename touches the GameCanvas loader and the GameScreen read as well. In the loader I'll keep the local variable as it is and only update its comment, because the local is what the loop uses. No logic changes, so behaviour should be identical. The check is that the project compiles with no leftover references to either old name. A regression test would ideally confirm that attack-range highlighting and HP bar visibility in battle are unchanged.